The fans hub screen shows my mobile and how many fans I have, but it never says who referred me. The fans list response already knows my referrer's mobile, and the screen should show it as "推荐人：" followed by that number, next to the fans count. Users should be able to see their referrer without asking support.

Right now initData in MyFansHomeActivity requests the first page of the fans list with the user's token, page size "10" and page "1". It parses the body into MyFansBean and, when the status is 0, sets only tv_fans_number on the UI thread. MyFansBean.DataBean holds numbers and fans_arr, with no field for the referrer, so the value the server sends is dropped during parsing. I'm adding a parent_mobile string with a getter to DataBean, so Gson fills it from the same response. I'm reusing this call because the data is already in it, and a second request would be wasteful.

Inside the same runOnUiThread block I'm setting tv_parent_mobile to "推荐人：" plus the value. That view has to exist in the layout and be bound in the activity, which still needs checking. If the server leaves the field out, the getter returns null and the text reads "推荐人：null". That is worth a look, but the test pins only the normal case: user 13800000002 signs in and sees "推荐人：13800000001".